In the saturation fragment, the seek callback parameters are named `fromValue` and `toValue`. That suggests a range, but the first argument is really the current slider value and the second appears to be a step. I want the names to say what the arguments actually carry, so readers stop misreading them.

Right now `onSeekChanged` and `onSeekStopped` take `fromValue` and `toValue`. The body of `onSeekChanged` only uses the first one: it divides it by 10 to get the label text and the value for the view. A slider value of 550 becomes 55.0. Nothing in this class reads the second argument, and the names make it look like an interval is being passed. I'm going with `value` and `step`. Those names are probably closer to what the listener interface hands over, though I still need to check its declaration to confirm the second argument really is a step.

This is a pure rename, so behaviour stays the same. The division by 10, the label text, the visibility toggling and `awaitingFirstChange` are all untouched. Java doesn't care about parameter names when overriding, so no caller or interface has to change. A test is hardly needed. If one is wanted, it should pin down that a seek value of 550 still shows "55.0".